Several members of the StorefrontOrder class use terse, meaningless parameter and local names: `oId` in the single-id constructor, `s` in the property-specific `addChangeListener` and `removeChangeListener` overloads, `str` in `setNotes`, and `tmpStr` inside the equality check. These names tell a reader and IDE hints nothing about what is expected. The names should describe their role: the order id, the property being listened to, the notes text, and this order's own number. Behaviour must stay exactly the same.

Right now the one-argument constructor takes `oId` and passes it straight to `initialize(oId, 1, 0, null, null)`. The listener overloads take a `String s` and forward it to `changeSupport.addPropertyChangeListener` or `removePropertyChangeListener`, where it is really a property name. `setNotes(String str)` either reuses the existing `notes` node or creates a new `NumberedNode`, then calls `setId(str)` on it. The equality logic holds `getOrderNumber()` in `tmpStr` and compares it with the other order's number. None of these names is wrong, but they force a reader to look at the method body to learn what they mean.

I only rename things and keep every call, argument position and branch the same. The constructor parameter becomes `orderId`. The listener argument becomes `propertyName`, which matches what `PropertyChangeSupport` expects. The notes argument becomes `text`. The local becomes `ownNumber`, which makes it clear in the comparison that one side is this order's number and the other is `obj`'s. I could also restructure the duplicated `setId` call in `setNotes` or simplify the repeated casts in the equality check. I leave those alone so the change stays a pure rename and is easy to review.

Parameter names are not part of Java call sites, so callers need no changes. The one thing to check is that each new name does not shadow a field of the same name. In particular, `orderId` and `text` probably don't collide with fields here, but the field list still needs a look. Existing tests of construction, notes and equality should pass unchanged. A quick check that two orders with the same non-empty order number still compare equal, and that setting notes still stores the text, is enough.